The generated binding classes forward their component-taking inflate overloads to the wrong helper on ViewDataBinding, the one that shares the public inflate name. These bindings should go through the base class's internal inflation helper so that every layout binding builds and inflates reliably.

Right now each deprecated overload, CollectCourseItemBinding.inflate(inflater, root, attachToRoot, component) and inflate(inflater, component), delegates to ViewDataBinding.<CollectCourseItemBinding>inflate with the layout id item_collect_course_list. The base class's protected helper for this is inflateInternal. The generated classes also declare their own static inflate overloads, so reusing that name for the base helper is confusing at best and probably does not resolve to the intended method. I'll point both overloads at inflateInternal and keep the arguments exactly as they are: root and attachToRoot passed through in one, null and false in the other.

This affects every generated binding with these overloads, not just this file. HomeCategoryItemBinding, CategoryBrandListBinding, ResetPasswordBinding, FollowInterestBinding, QuestionListBinding, MyQuestionAnswerListBinding, SearchFilterServiceChipBinding and others need the same edit, and any I miss will still make the broken call. A test should check that the project compiles. It should also check that inflating with a root and attachToRoot false returns a binding whose root view has no parent, and that the component passed in reaches the binding.